Our hand-written Apollo adapters import the library's `Adapter` interface under the alias `ResponseAdapter2`. The name is confusing: it suggests a separate type, so readers go hunting for it. The adapters should refer to Apollo's `Adapter` by its real name, and their behaviour must not change.

Right now `JobQueryAdapter` implements `com.apollographql.apollo3.api.Adapter`, but the file imports that interface under the alias `ResponseAdapter2`. The alias is the only thing that changes in this file. The object still implements the same interface for `JobQueryRoot`. The `toJson` override and the `responseNames` list of "job" stay exactly as they are. The confusion comes only from the renamed import. It doesn't look like a local name clash forces an alias here, since nothing else in the file is called `Adapter`.

I'll drop the alias and import `Adapter` directly, then change the supertype to `Adapter<JobQueryRoot>`. I'm not adding a typealias, because that would just keep the odd name alive. The same alias appears in many sibling adapters, such as `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and `ViewerAdapter`, so they all get the same edit together. I still need to search the rest of the package for any remaining `ResponseAdapter2` references. No behaviour changes, so compiling and running the existing adapter tests is enough.